The playlist manager service uses one-letter and abbreviated local and parameter names throughout: `i` for broadcast intents, `sp` for shared preferences, `w` for context wrappers, `p` for playlists, and a `prefix` parameter that is really a preferences key. Each time someone has to work out what the variable holds, and `prefix` is easy to mix up with the `getPrefix()` action prefix in the same class. Please rename these to descriptive names so the status persistence and broadcast code reads clearly. Behaviour, broadcasts, stored keys and method signatures visible to callers must stay exactly as they are.

Right now `saveStatus` takes a `String prefix` and uses it directly as the key in `editor.putString(prefix, status.name())`. `readStatus` reads from the fixed key "STATUS". So the argument is a preferences key, not a prefix. The name is misleading, especially since `getPrefix()` in this class builds the action strings for broadcasts. Renaming it to `key` says what it is. The local `sp` becomes `prefs` in both `saveStatus` and `readStatus`.

The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper w`. I'll call it `contextWrapper` and pass it through unchanged. `setCurrentPlaylist(Playlist p)` becomes `setCurrentPlaylist(Playlist playlist)`. Java parameter names are not part of the signature, so any caller of these package-level statics elsewhere in the project still compiles without edits. I still need to grep for reflection or anything else that depends on names, though I don't expect any.

Intents are the bulk of the work. The loaded, not-loaded and expanded branches each build an `Intent i`, and so do `broadcastPlaylistSaved` and `broadcastError`. I'll name every one `broadcastIntent`, because each exists only to be handed to `localBroadcastManager.sendBroadcast`. I'm choosing a single consistent name rather than per-action names like `loadedIntent` so the five blocks look the same. Each is a block-local variable, so reusing the name across blocks causes no shadowing. In the loaded branch `playlist` is already a local, and `filename` and `status` are fields or locals in scope. `broadcastIntent` collides with none of them.

I'm leaving the ordering untouched. In the loaded branch, `setCurrentPlaylist(playlist)` still runs before the extras are added and the broadcast is sent, as the comment requires. In the expanded branch, `setCurrentPlaylist(playlist)` is still called between building the intent and sending it. The redundant nested `if (playlist != null)` inside `else if (playlist != null)` is odd, but removing it is a separate cleanup. I'll keep this change a pure rename so it is trivial to review. The same goes for `readStatus` letting `valueOf` throw on an unrecognised stored name: the doc comment describes that, and I'm not touching it here.

The edge cases are the ones any rename has: a new name accidentally capturing an outer variable, or a missed use leaving a dangling `i`. The compiler catches the second. For the first, I'll check that no field named `prefs`, `key`, `contextWrapper` or `broadcastIntent` exists in the class. If one did, the parameter or local would shadow it; that is harmless only if the method never meant to use the field.

For testing, the existing behaviour is the contract. A test should write each `PlaylistStatus` through the save path and read it back via `readStatus`, then check `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` against the expected truth table. It should also check that UNKNOWN comes back when nothing is stored. For broadcasts, a test should capture what `localBroadcastManager` receives and assert the action string (prefix plus constant), the default category, and the extras for each case. That means filename and playlist id for loaded; status and filename for not-loaded; playlist id for expanded; filename for saved; and status plus the optional filename and id for errors. It should also assert that `getCurrentPlaylist` already reflects the new playlist when a loaded receiver runs.